When a renter extends a rental, the return-time picker only offers times that fall at the same time of day as the original pickup, one per day. Renters need hourly return options within the allowed hours, up to the extension limit, so they can extend by less than a full day.

Right now buildDateTimeMap starts one day after startingPoint and steps in whole days until it passes extendUntil. Every candidate therefore keeps the pickup's time of day, and isWithinRange either keeps or drops that one time on every date. The picker ends up with at most one slot per date. If the pickup time is outside the allowed range, it has none at all. The daily step is the cause, so I'll step by one hour instead. I'll start at startingPoint plus one hour and keep the same inclusive isBeforeOrEqual bound, the isWithinRange filter and the grouping by LocalDate. The doc comment needs to say the step is hourly.

Edge cases to check: an extendUntil earlier than one hour after the start should still give an empty map. Starting points that aren't on the hour keep their minutes, so slots look like 10:30 and 11:30. A null startingPoint still returns an empty map. A test should check that consecutive candidates are an hour apart, that hours outside the range are left out, that times spanning midnight land under their correct dates, and that a candidate exactly equal to extendUntil is included.